In the section-number form, pressing OK with an empty field, or with a number too large to fit an int, crashes the command with a NumberFormatException. The form should instead stay on screen and do nothing, so the reader can correct the entry or cancel.

Today commandAction passes the field text straight to Integer.parseInt when the command type is 4. That call throws on an empty string, and the field allows ten digits, which can exceed Integer.MAX_VALUE, so those values throw too. The exception escapes the command handler. The existing comment even names both cases. A lone "-" probably also fails to parse. A valid number goes to ReaderCanvas.openBlock. The OK branch itself never changes screens, so whether the form leaves is decided elsewhere, probably in openBlock.

I want the smallest fix: catch NumberFormatException around the parse-and-open and ignore it. Then nothing calls openBlock and the form stays as it is. A pre-check such as a length or emptiness test would miss "-" and overflow, so catching the exception covers every unparsable string at once. The cancel branch (type 2) stays as it is. A test should set the field to "" and then "-", press OK, and check that the form is still the current screen. It should then enter "10" and confirm the reader canvas opens.